The chat screen's actions (resending a message, tapping an image, picking a starter, opening the site from the subscription sheet, dismissing the paywall) are still wired to the old chat view model. The screens now run on the main view model, so these actions reach the wrong object or fail at the cast. Resending should go through the main view model's streaming reply path. The image action should hand over the message's image data rather than its text. Every action should behave as before, but against the view model the app uses now.

ActionTask switches on `kind`, and each branch casts `owner` or `payload` to a fixed type. Branches 0, 2, 4 and the default cast `owner` to ChatViewModel. The kind-4 constructor takes a ChatViewModel. Branch 0 returns early if `isBusy()`. Otherwise it removes the message and its predecessor from `messages` and calls `sendMessage(text, false)`. Branch 1 passes `ChatMessage.content` to the `t2.c_2` owner's `h`. The screens now hold a MainViewModel, so every cast to ChatViewModel targets a type the callers no longer provide. That is the root problem.

I am retargeting the class rather than keeping an adapter from the old view model. An adapter would keep two view models alive, and MainViewModel already carries the state these branches touch. The change swaps the import and the constructor parameter type, and changes the casts in branches 0, 2, 4 and default to MainViewModel. In branch 0 the resend becomes `streamReply(text, false)`. That keeps the same removal of the two messages before resending, and presumably the same meaning for the false flag; I still need to confirm that. Branch 1 should read `imageDataUrl`, because the callback opens the image, not the text.

Every caller of the kind-4 constructor must now pass a MainViewModel. So must whoever builds tasks for kinds 0, 2 and the default. Otherwise the casts fail at runtime rather than at compile time, so I need to check those call sites. The class comment still names ChatViewModel for kind 0 and probably needs updating. Tests should cover these cases:
- kind 0 while busy leaves `messages` untouched;
- kind 0 when idle removes both messages and streams the text;
- kind 1 forwards the image data URL;
- kind 4 hides the subscription sheet;
- the default sets the state to FALSE and calls `onPaywallDismissed`.